The member-details dialog view model does not line up with the code around it. It imports PercentFormatter from a package that is no longer the right home. Its flow helpers (HostInLeagueFlow, PfrFlow, VpipFlow) are public even though only the member-details feature uses them. The "last activity" time is built from a timestamp field rather than the time the member's last table session finished. The wanted result is that the dialog compiles against the current utilities, exposes nothing beyond the module, and shows when the member last finished a table session.

Right now GameMemberDetailsDialogViewModel pulls PercentFormatter from the `format` package. It declares HostInLeagueFlow, PfrFlow and VpipFlow as public nested classes. Its activity collector passes `value?.timestamp ?: 0L` to TimeFormatter.format(false, time). The neighbouring GameMemberDetailsViewModel is being reworked to import these three nested flows directly, so they have to stay reachable from the same module. They do not need to be public API, so I'm marking them internal rather than moving them out. PercentFormatter now comes from app.util. I should check that every other caller was repointed too, and that the old package is really gone and not just unused here.

For the activity time, the field that matters is when the member's last table session finished. So I read lastTableSessionFinishedAtMs from MemberActivity in place of timestamp. The name suggests milliseconds, and that probably matches what TimeFormatter expects. I need to check that timestamp was in the same unit, otherwise the displayed times would be off by a factor of 1000. The null fallback stays the same: a missing activity still gives 0L, so the formatter always gets a value and never a dash. Whether 0 renders sensibly is a separate issue that I'm not changing.

Tests should pin down a few things. HostInLeagueFlow emits true only for HOST_IN_LEAGUE and false for every other role. PfrFlow and VpipFlow turn a null response, a null poker block or a null value into the dash, while a real zero still shows as a percentage. The activity string comes from lastTableSessionFinishedAtMs, and a null activity falls back to 0.